The amount helper class has grown many interchangeable names for the same few operations: several ways to parse a decimal string, several ways to format a decimal, and several ways to get a fresh numeric id. Call sites across the app, including the web/takeaway order helper, pick among them at random. This makes the code hard to read and search, and easy to misuse. The redundant aliases should go, and every caller should use one canonical name per operation. Behaviour must not change: parsed amounts, formatted text and generated ids should all come out exactly as they do today.

WebOrderHelper reaches into AmountUtils through a mix of names for what are really three operations. Ids come from generateUid, newUid and nextUid, used for hang item uids, table sameIds, cloned ticket item uids, placeholder product uids, the takeaway sub-item groupUid, the KDS bake print uid, the fallback ticket uid in parseTicketUid, and the receipt uid and sameId in buildHangReceipt. Socket order and order item amounts are parsed with toDecimal. The reward point debug log formats with format. In AmountUtils, parse aliases such as toDecimal, toBigDecimal and parse are one-line wrappers around parseDecimalOrZero, and format-style aliases such as format and formatDecimal are one-line wrappers around formatDefault. The id variants are probably thin wrappers of the same kind, though I still need to confirm that against their bodies before I remove them.

The problem is not a bug in any single call. It is that the same behaviour has a dozen spellings. A reader who meets nextUid next to generateUid has to check whether they differ, and grepping for every place that parses an amount means knowing every alias. I am settling on parseDecimalOrZero, formatDefault and generateLongId as the canonical names, and on isNonZero and applyRounding for the related helpers other callers use. I then delete the wrappers from AmountUtils so nobody can drift back to them.

I could leave the aliases and mark them deprecated, or keep one alias as a short form. But deprecation leaves the ambiguity in place and adds warnings without forcing a cleanup. Keeping a short form just picks a different canonical name. Deleting the wrappers outright turns any missed caller into a compile error rather than a silent inconsistency. That is the safest guide while I rewrite call sites across this file, RefundProductActivity, CustomerAddActivity and the rest.

The semantics must hold exactly. For the parse and format aliases this is trivially true, because they only delegated, so null or blank socket values still become zero as before. For ids, the comments in this file state real invariants. Each product gets its own hang item uid inside the loop. Every parent's sub items share one groupUid drawn once before iterating. The receipt uid and sameId in buildHangReceipt come from two separate draws, so they differ. parseTicketUid draws its fallback before parsing, so an empty or unparseable order number returns that fresh value. The KDS print uid is new per upload. Swapping the name keeps each call as its own draw, so all of these still hold, provided generateLongId yields values of the same kind as the old generators. I will check that before deleting them, because the uids flow into long fields, SdkProduct and SdkTicketItem constructors, and the database.

Beyond this file, every other caller of a removed alias has to move in the same change or the build breaks. That includes the overloaded toBigDecimal(double), which should become fromDouble. I also need to search for reflective or string-based references, which a compiler would not catch. That is probably none for a utility like this, but it is worth a look.

A test should pin the behaviour, not the names. parseDecimalOrZero should return zero for null, empty and garbage input and the exact value for valid strings. formatDefault output for a representative value should match what the old format returned. generateLongId should return distinct values on consecutive calls, so that buildHangReceipt yields a receipt whose uid differs from its sameId, and parseTicketUid returns a fresh nonzero id for an empty order number. Beyond that, the project compiling with the aliases gone is itself the main check that no caller was missed.